Screens and dialogs look up their child nodes by numeric id through many differently named helpers, even when the node plays the same role. The full-screen backdrop, for example, is fetched as a "rect child", "backdrop", "background", "frame", "actor" or "group" depending on the file. This makes it hard to tell what kind of node a call returns, and easy to pick a helper with the wrong type. The game screen and the dialogs should fetch overlays, panels, images and effect nodes through one consistent, role-named set of lookups. What players see must not change.

In the game screen, construction fetches the top badge with getAnimationChild(1), the bottom badge with getAnimationChild(2) and the shelf animation with getActorChild(1). It then shows or hides the rect child 3 depending on isMusicMuted(). The shelf sprites 10 and 11 are hidden when shouldHideShelf() is true, or made visible when flag bit 27 is set. The same two sprites fade in or out over 0.25 when flag 27 changes, fade out when the timer starts if the flag is set, and fade back in from stopTimer() under the same condition. layoutSprites() fits sprite 1 and rect 3 to the screen. None of this logic is wrong. The problem is that the helper names say little about each node's role, and across the other dialogs the same kind of node goes by a different name in nearly every file.

Several dialogs already use role-named lookups. RemoveAdsTutorial uses findOverlay and findPanel, and TutorialLeaderboardPopup uses findImage. So I will move call sites onto that vocabulary rather than add yet another alias. The full-screen layer becomes an overlay lookup. The shelf sprites 10 and 11 become image lookups. The bottom badge becomes an effect-node lookup, which probably has to be added if it does not exist yet. In the dialogs, the panel ids go through findPanel, and the arrow or texture ids (60 and similar) go through findImage. I am leaving sprite 1, the top badge and the shelf animation as they are for now, because I am less sure of their roles. In FacebookSignInScreen, findGroup(1, false) stays for startIntroAnimation, while resetCamera moves to findOverlay.

The main risk is types. Each new lookup has to return something that supports what the caller does with it. findImage results must support setVisible, fadeIn, fadeOut, setAlpha and setLayer. findOverlay results must be accepted by fitToScreen and resetCamera, and must fit fields typed as RectSprite, as in NewsDialog's close button. The bottomBadge field's declared type must be compatible with whatever the effect-node lookup returns, and I still need to check how layoutSprites uses it. The second boolean argument has to be passed through unchanged, including the false in FacebookSignInScreen. Each lookup must also resolve the same id as before, so it returns the very same node.

Once the call sites move, some old helpers (getRectChild, getChildBackground, findBackdrop, getChildFrame and others) may have no callers left. I need to search the project for remaining uses before deciding whether to delete them. Other screens not covered here may still use them, and mixing old and new names in one class would defeat the point.

A test should pin down that each lookup returns the same node the old helper did for ids 2, 3, 10 and 11. It should cover the shelf's visibility when shouldHideShelf() is true, when it is false with flag 27 set, and when it is false with the flag unset, where the built visibility must be kept. It should also check that the overlay's visibility follows isMusicMuted(), and that the fades fire on the flag-27 event and on timer start and stop only while the flag is set.